Several screens build the same confirmation dialog (title, OK and cancel) from separate, near-identical dialog classes, and one of them sits under an awkward standalone class name. The save prompt on a long press over a page should use the single shared dialog that the "More" screen uses, sized the same way as the other dialogs, so the prompts look and behave alike.

Today SaveLongClickListener builds a MoreFragment$CWDialog, a standalone class whose name is unclear. It takes the context from adapter.owner.context, fills in the title from R.string.photo_save_msg and the OK and cancel texts, attaches ConfirmSaveListener with the page position and CancelDialogListener, lets adapter.owner.applyWindowParams adjust the window attributes, shows the dialog, and returns false so the long press is not consumed. MoreFragment now holds CWDialog as a public static nested class. The booking listeners switch from MyAllOrderListAdapter.CustomDialog to it as well, so I point this listener at MoreFragment.CWDialog and drop the standalone import.

The adapter's owner is also being reshaped. Its activity is reached as adapter.controller.activity, and window sizing goes through adapter.controller.applyScreenWidth. I still need to check that that method really sets the width before show(), the way PriceFormatter.adjustWindow makes a dialog four fifths of the screen wide. ConfirmSaveListener and CancelDialogListener probably need their dialog parameter type changed to the nested class. Their call sites stay the same, and return false stays. A test should check that a long press shows a dialog with the save title and the OK and cancel texts, that the width is set before the dialog shows, that the positive button gets the right position, and that onLongClick still returns false.